The process-wide settings class has fields whose names say nothing true about what they hold. The car registration box on the settings screen reads and writes a field called userName, the default address comes from apiKey, the log-on user id sits in pendingRequestCode, and logging out resets flags named as if they tracked Places and Geocoder readiness. Anyone reading the settings screen, the mileage list or the login handling gets misled. The fields should be named after what they actually hold, with every use following, and the app should behave exactly as it does now.

Right now the settings screen fills carRegField from AppConfig.userName and writes each edit back there before the busy check. The request callback compares the sent value against userName to decide whether to resend. defaultAddress shows AppConfig.apiKey. On logout the screen clears the stored id and password preferences, sets isGeocoderReady and isPlacesReady to false, and empties currency, serverUrl, userEmail, userId, userPass and languageTag. It sets pendingStatus, pendingRequestCode and pendingResultCode to -1 and nulls LocationHistory.locations. Reading how the other screens fill these fields shows what they really hold. LoginHandler puts the log-on UserId in pendingRequestCode, the Guid in serverUrl, ExpenseMilCompId in pendingStatus, and the setArgs tag in distanceUnit. The mileage list keeps the log-on user name in languageTag, the selected substitute user name in userId and the company name in userPass.

The problem is only in the names, so I rename each field to match its contents and change nothing else. userName becomes defaultCarRegNo and apiKey becomes defaultStartAddress. pendingRequestCode, pendingResultCode and pendingStatus become logOnUserId, selectedUserId and expenseMilCompId. distanceUnit, languageTag, userId, userPass and serverUrl become userKey, logOnUserName, selectedUserName, companyName and guid. isPlacesReady becomes isOtherUserSelected, and isGeocoderReady becomes isLoggedIn. I keep the placesClient and geocoder fields as they are, because those names already fit. I also keep the field types and their -1 or empty starting values.

The risky part is the logout block. Each old reset has to land on its new name one for one, so the same eleven fields get cleared to the same values. Swapping two ints such as logOnUserId and selectedUserId would still compile and would be easy to miss. I keep the set of cleared fields the same, so the car registration number, start address and user key stay uncleared just as before. In the text watcher, the store before the busy check and the compare in the callback must both use the same renamed field, or the resend logic breaks. Every other reader and writer across the project has to move too: LoginHandler, MileagesListActivity along with its doc comment, and probably more files. The compiler catches missed Java references, but I still need to check any comments or string uses that mention the old names.

A test should pin down that logout leaves each of the eleven fields at its empty, -1 or false value. It should check that typing a registration stores it in the renamed field and shows it again when the screen reopens. It should also confirm that a login still fills logOnUserId, selectedUserId, guid and expenseMilCompId from the response.